The CodeScanner Javadoc is misleading. The shared-instance note points to a "QRCodeReader" module, but the other modules are CodeScanner and ICCardReader. The power-on and power-off docs also call this class a "card reader". The docs should name the real modules and the device so SDK users aren't confused.

In CodeScanner, the Javadoc for the shared-instance getter tells users to share resources with "other Arateck card reading module like QRCodeReader or ICCardReader". The docs for powerOn() and powerOff() say they power the "card reader". This class is a code scanner, and the module the comment calls QRCodeReader is probably CodeScanner under its current name. A reader following these docs could go looking for a class that no code shown here defines. So I'm replacing QRCodeReader with CodeScanner and saying "code scanner" in both power methods. The native signatures, return values and @see links stay as they are.

ICCardReader has the same copied shared-instance paragraph, so it gets the same wording. That keeps the two modules consistent. AraImageUtil has similar leftovers: exception messages that say "arcSoftImageFormat" and two local variables named path1. I'm renaming those in the same pass. This is documentation, naming and exception-message text only, with no change in control flow, so a test could pin only the message text. A review of the rendered Javadoc and the exception messages is enough.